The binding class for the "recharge for other" screen, ActivityRechargeForOtherBindingImpl, mixes blank lines between its members, its fields and its constructor. Neighbouring sources are laid out more compactly. I would like this class to use the same tighter layout, so that the file stays uniform and diffs against it stay small. Its behaviour must not change in any way.

ActivityRechargeForOtherBindingImpl has empty lines in several places. One sits after the class opening brace, before the static sIncludes field. Others come before the constructor that calls mapBindings with 10 bindings, and between invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The only thing wrong is the spacing. Each method body already does what it should. invalidateAll sets dirty flags under synchronized(this) and calls requestRebind. setVariable returns true without storing anything. onFieldChange returns false.

So I will only delete those separating blank lines. I won't reformat anything else, and I won't touch imports, annotations or method bodies, because doing so would make the change harder to review and could affect behaviour. The @Nullable and @NonNull annotations must stay attached to their fields. The @Override annotations must stay right above their methods. Deleting blank lines can't break that, but I'll still check it. Other files in this change probably get the same treatment, and whether they do still needs a look. No new test is needed. The class just has to compile, and the existing screen should still inflate and bind the same way, which any build or UI smoke test would confirm.